The yearly finance graph does not reliably cover the whole chosen year. Its range starts in January on the same day and time of day as the currently chosen month, and ends on 31 December at that same time of day. Statements dated earlier in January, or later on 31 December, can drop out of the totals. The graph should include every revenue or expense statement from the very start of 1 January to the very end of 31 December of the chosen year.

In doInBackground I clone ApplicationBundle.CHOOSEN_MONTH and, for the start, only move the month to January. That keeps the day of month, hour, minute, second and millisecond of whatever the shared calendar holds, and it is created from Calendar.getInstance(). If the user is on the 20th at 15:00, the request starts on 20 January at 15:00. The end calendar is set to December and to that month's last day, but it keeps the same time of day, so anything after that moment on 31 December is cut off too. The existing comment says "first month" to "last day of its last month", but the code never sets the day or the time on the start, and never sets the time on the end.

Setting fields one at a time invites more of these gaps, so I'll pin the start to 1 January at 00:00:00 of the chosen year, with milliseconds cleared. I'll derive the end from the start by adding one year and subtracting one millisecond. That gives 31 December 23:59:59.999 without relying on the chosen calendar's leftover fields. Both are still clones, so the shared CHOOSEN_MONTH stays unmodified. The times follow the device's default time zone, as before. A test should create statements early on 1 January and late on 31 December, at a time of day that the old range would miss, and check that both reach the revenue and expense requests.